When a request for the video dress-up list fails, the screen gets stuck. The first-load spinner keeps spinning, and a failed "load more" leaves the list footer loading forever. The skipped page is also never fetched again. A failed request should stop the spinner, show the footer's failed state, and let the user retry that same page.

Today requestData in VideoDressUpItemFragment only logs in onTaskProcessFailure. onViewCreated turns the refresh spinner on before the first request, and only a successful response turns it off. So any failure leaves it spinning. For load-more, the caller probably bumps page and sets loadingMore before calling requestData. A failure then leaves page one ahead and loadingMore stuck true. That likely blocks later load-more attempts and silently skips a page. The fix belongs in the failure callback. There I always call refreshLayout.setRefreshing(false). When loadingMore is set, I also step the fragment's page back by one, clear loadingMore and call loadMoreFail on the adapter's load-more module so the footer offers a retry.

I use VideoDressUpItemFragment.this.page because the method parameter named page shadows the field. The javadoc and the onViewCreated comment also need updating. PictureDressUpItemFragment has the same callback and needs the same fix. A test should fail a load-more and check that page returns to its earlier value, loadingMore is false, and the footer shows failed. It should also fail the first load and check the spinner stops while page stays unchanged.